When a page in the store web view asks to send a transaction and the user confirms it on the send screen, the returned transaction hash should be the page's final answer. It may currently be followed by a later callback, which leaves the dapp unsure whether the send succeeded.

In the result handling of StoreWebViewActivity, the branch that receives a transaction hash reports success to the page. It may call checkNetworkAfterSign. Then it calls resetPendingRequests, but pendingTrxTransaction and pendingTransaction are still set at that point. I need to check resetPendingRequests. Probably it sees those leftovers as unanswered requests and sends the page another callback after the success, such as a rejection. That would override the hash.

I could change resetPendingRequests so it never notifies the page. But other callers probably rely on it to answer requests that really were abandoned. The narrower fix is to clear both pending fields once the hash has been delivered and before the reset runs. The failure path still goes through the reset unchanged.

For the test, I extend the existing send test, which already checks the 0.1 amount and the 25000 gas limit. I feed the started intent back with RESULT_OK and key_transaction_hash "0xab", then idle the main looper. The last evaluated JavaScript should be onSignSuccessful(5, "0xab"), which shows that nothing follows the success.